In the add-delivery-address fragment, every click handler and its observer lambda name the Boolean it receives `b`. That one letter says nothing. A reader has to trace each LiveData back to the view model to learn that the value means "this button was tapped and not yet handled". The Next, change-delivery-option, city, district and view-product handlers should each name that parameter after what it means, so the click-handling code explains itself. Behaviour must stay exactly the same: the same dialogs, bottom sheets, navigation and resets.

In the fragment, five private handlers take a fragment reference and a Boolean: onNavigateNext, onChangeDeliveryOptionClick, onCityClick, onDistrictClick and onViewProductClick. Each does its work only when the Boolean is true. The change-option handler shows the pickup dialog. The city and district handlers clear focus on the activity's decor view and open their lists. The view-product handler navigates to product details. Each then resets its flag on the view model: setDeliveryOptionChangeClick(false), setCityClick(false), setDistrictClick(false), resetViewProductClick(). onNavigateNext checks viewModel.isFormValid() and then goes on to the saved-address-limit logic. In the observer-setup block, each LiveData is observed with a lambda whose parameter is also named `b`, and the lambda passes `this` and `b` through.

The trouble is readability, not behaviour. `b` hides that these LiveData values are pending-click flags that the view model raises and the fragment lowers after handling. That pattern is the key to reading this code. It explains why every handler guards on true and then resets, and why a false emission is simply ignored. The name `clicked` says this directly. I will use the same name in the five handler signatures and in the matching observer lambdas, so the parameter reads the same from the observe call into the body.

I considered bigger clean-ups the code invites. The `fragment` parameter in each handler looks unused in the bodies I am touching, since they call showChangePickupDialog, baseActivity and viewModel directly. The lambdas also pass `this` redundantly. The handlers could even become method references or a shared event wrapper like the Event/EventObserver already used for navigateChangeDeliveryAddress and fetchDeliveryPriceSuccess. Each of those changes a signature or a delivery contract, so it deserves its own review. I am keeping this to a pure rename. I am leaving alone the `t` and `e` lambdas for the Event-typed observers and the onFocusChangeListener lambda, because their types already carry the meaning.

For edge cases, `clicked` must not shadow anything in scope. Inside these private functions and lambdas the only nearby names are the class members, and the fragment has no `clicked` member in the parts I work with. I should still grep the class to be sure. Lambda parameters are local, and the explicit `: Boolean` type annotations stay. So overload resolution and SAM conversion for Observer are unaffected. The removeObservers call before re-observing navigateNext, which guards against double saves, is untouched and keeps its comment. The comment about the ten-address limit inside onNavigateNext is also left as is.

Nothing else needs to change. These functions are private, so no caller outside the class can depend on the parameter name. Named arguments cannot reach them from elsewhere, and the observer lambdas pass arguments by position. The view model's LiveData types and setter names stay the same.

For tests, nothing new in behaviour needs pinning, but the existing behaviour is worth guarding if it is not already covered. Emitting true on clickOnCityToOpenBottomSheet should open the city list and call setCityClick(false). Emitting false should do nothing. The same holds for district, change-delivery-option and view-product. A single true emission on navigateNext should start at most one save. Those checks passing unchanged after the rename would confirm it is purely cosmetic.